In the favorites list, the sticky "has data" flag is never cleared. So if the list once had items and a pull-to-refresh then returns an empty first page, the empty status never appears. Refreshing should start over, so that an emptied list shows the empty state.

Right now the paging callback does `lifecycle.hasData |= valid`. The flag only ever goes from false to true during the presenter's life. That is fine across load-more pages, where a later empty page should not flip the view to the empty status. But a refresh reloads the list from its first page and replaces what the user sees. If the user removes every favorite and refreshes, `valid` is false while `hasData` is still true from before. The `!valid && !lifecycle.hasData` guard then blocks `view.onItemSelected(57)`, and the user gets a blank list with no empty status.

I could reset `hasData` wherever the refresh is started. Instead I'll compute it in the same spot: `hasData = valid || (!isRefresh && hasData)`. A refreshed first page sets the flag from its own result, and load-more pages keep the sticky behaviour. Doing it here keeps the flag tied to what actually came back, even if the refresh request fails before a response arrives, though the failure path probably deserves a look. I'll update the comments on the flag and on `FavorsState` to match.

Tests should cover three cases. A refresh returning empty after earlier data shows the empty status. A load-more returning empty after data does not. A refresh with items sets `hasData` again.